When the user-info refresh succeeds and the response carries a push list, the refresh service forwards it to the screen that is listening. Two cases break this. A response can arrive before any screen has registered a listener. A response can also name an account that is no longer stored on the device. In either case the service should not crash. It should hand a push only to a listener that exists, and only with the stored account that the push belongs to.

Right now, in `onMsgRspSecIDUserinfo` of `RefreshService`, the listener gets `updateUserInfo` first, under a guard just above this block. Then, when `u.push_list` is longer than 20 characters and `rsp.errcode == 0`, the code looks up the stored user. It calls `Tools.getUserInfo(host, port, username, ...)` when `secAuthId` is empty and uses another lookup otherwise. It sets `uu.offset_time` and calls `refreshListener.pushListComming`. Neither `refreshListener` nor `uu` is null-checked there. A response that arrives before any screen registers, or one that names an account removed from the stored list, dereferences null and probably brings the service down.

The fix keeps the existing conditions and adds two more. The push block also requires `refreshListener != null`. The offset assignment and the `pushListComming` call move under `uu != null`. I could bail out at the top of the method when there is no listener. I don't, because the earlier `updateUserInfo` path has its own guard, and I want to leave that flow alone. I also want a missing user to mean "drop the push" rather than handing the listener a half-built object. Any other screen that calls `pushListComming` probably needs a look to confirm it never expects a null user.

The test builds the service with Robolectric and adds a stored uid for alice at 10.0.0.1:8443. It then feeds a success response with a push list longer than 20 characters before any listener exists, which must not throw. After attaching a listener, the same response must deliver exactly the alice record. Switching the username to bob, who is not stored, must deliver nothing more, so the list of received users stays at size 1. The test leaves `secAuthId` unset, so it exercises the host, port and username lookup.